The colour model's fields are called startColor, centerColor and endColor. Those names describe a position in a gradient. The theme settings, however, talk about primary, secondary and tertiary colours. Because of this mismatch, every place that copies a colour choice into settings has to translate between the two vocabularies. The fields should be renamed to primary, secondary and tertiary, and the adapter and editors should use the new names.

ColorSpec holds three ints, and its comment says a solid colour is stored with the second and third values at -1. The adapter checks that centerColor and endColor are both -1. If they are, it paints startColor as a flat background. Otherwise it builds a top-left to bottom-right gradient from the three values. DefaultPopup copies startColor, centerColor and endColor into primaryColor, secondaryColor and tertiaryColor, and it uses startColor alone for the text and "other" colours. Naming the fields primary, secondary and tertiary makes the model read the same way as ThemeSettings. Adding accessor aliases would only keep two vocabularies alive, so I am renaming the fields directly.

Because the fields are public and final, every reader has to be updated. That means the constructor, the class comment, the adapter's solid check and gradient locals, and DefaultPopup. Anything else that reads these fields still needs a search before I finish. Behaviour must not change. A test should confirm two things. A spec with secondary and tertiary both at -1 still renders as a flat primary colour. A full spec still gives the same three gradient stops in the same order.